In Termine › Neuer Serientermin, the "bis … Uhr" end time on the date page is wrong in two cases. When the wizard opens from the calendar at a given date and time, the label does not follow that start time. When the user picks an appointment Art that carries its own duration, such as "Gerichtstermin" (two hours), the duration field changes but the end time stays as it was. The end time shown should always equal start time plus duration. Otherwise users plan series from a wrong end time.

TerminDatumPage sets the start from TerminVerwaltung.GetCurrentDate(). It passes the date to m_datumControl and the hour and minute to m_uhrzeitControl. When a template is chosen and m_dauerControl.IsModified() is false, it writes the template's hours and minutes into m_dauerControl. Both paths change the inputs of the end-time label without recomputing it. OnZeitChanged() is probably tied to user edits, and setting the controls from code probably does not fire it. So the label keeps whatever it had before.

The smallest fix is to call OnZeitChanged() right after each of these programmatic sets. The first goes after SetTime on m_uhrzeitControl during initialisation, before ResetAllEdit. The second goes inside the IsModified() == false branch, right after the template duration is applied. That keeps the rule "the template only overrides an untouched duration" in one place. It also refreshes the label only when the template duration is applied. I could instead make the controls fire their change listeners on SetTime. That would touch shared controls and might recompute or mark fields as edited in places that don't expect it, so the explicit call is less risky. The branch for no template selected stays as it is.

The test should open SerienTerminWizard with the current date set to 18.12.2026 14:00 and show m_termin_datum_page. It finds the JLabel named "EndZeitLabel" through DatenvorlagenVerwendungTest.Suche and expects "bis 15:00 Uhr", which assumes a default duration of one hour. It then selects the item in the "TerminArtCombo" whose text contains "Gerichtstermin" and expects "bis 16:00 Uhr". That pins down both refresh points. It all runs on the EDT via invokeAndWait, and the wizard is disposed at the end. Both components need those names set so the lookup finds them, which may still need adding in the page.